The guided tutorial tests only cover the default path, where the tutorial is launched from the "Start guided tutorial" card after adding Daily Cleanse. No test shows that a tutorial started from a routine's own sheet, such as Weekly Exfoliation's, opens that routine's tutorial and plays its own video steps after a sample photo is picked. The tests also never check that the selfie hint appears once the terms are accepted. Both gaps should be covered so that a regression in routine-specific tutorials, or in the first-selfie prompt, is caught.

Today the only route into GuidedTutorialActivity in this test class is openThePhotoSources. It adds Daily Cleanse on the dashboard and clicks "Start guided tutorial", and then in one block it checks the activity class, accepts the terms, confirms the pager moved to page 1, and opens the first gallery source. The theCardsTutorial test then picks a sample photo with three inline clicks: "Sample photos", the first sample in samplePhotosRecyclerView, and "Use this photo". Nothing exercises a tutorial launched for a specific routine, and nothing asserts that selfieHintContainer is visible after the terms.

I want a second entry point: add Weekly Exfoliation, open its sheet from the goal card through RoutineCustomiseTest.openFromGoalCard, and tap startMyGuidedTutorialButton. The sheet's flow is being reworked alongside this. Delete now passes a nullable skinGoalId, and RoutineCustomiseTest gains a test that opens the same sheet. So this path is worth pinning down from the tutorial side as well.

The terms-and-photo-sources part is the same whichever way the tutorial starts, so I'll split it out of openThePhotoSources into a private static helper that takes the started activity. The class assertion moves into it, and so does the new check that the selfie hint is VISIBLE once the pager is on page 1. That check then runs on both paths. The assertion that the guided-tutorial-completed preference is set stays in openThePhotoSources, because it belongs to the card flow. I'm not going to assert that preference on the sheet path, since I'm not sure starting from the sheet sets it. The sample-photo clicks also become a small helper so that both tests pick a photo the same way. The alternative would be a parameter on openThePhotoSources for the entry path, but that would mix two setup routes into one method.

The new test must show that the tutorial really belongs to the routine. First, the decor view should contain "Weekly Exfoliation tutorial" before the terms are accepted. Second, after a sample photo is picked, the pager should sit on item 2 and show "Prepare your skin". That text is presumably the first step of the exfoliation routine's videos, which the Daily Cleanse path would not show. The checks use assertNotNull on StartTest.find, so the import is needed.

Edge cases: the sheet test never taps "Start guided tutorial" on the card, so it depends only on the sheet's button. The activity returned by StartTest.click on that button must be the tutorial, and the shared helper's class assertion covers that. Whether Weekly Exfoliation's tutorial has a sample photo at index 0 of the recycler is an assumption I share with the cleanse test. If its first step is named differently, the "Prepare your skin" check is where it will fail.

The existing cards test keeps its behaviour and now calls the shared helpers. The test should pin down three things: the routine-specific title, the visible selfie hint after the terms, and that the routine's own video steps begin on page 2 after a sample photo.